The serial EPC write screen drives its EPC list through its own separate adapter from the main UI inventory package, apart from the shared encode adapter. It should use the shared one, so the serial screen keeps the same tap-to-write, one-write-at-a-time and per-row status behaviour as elsewhere, with one copy to maintain.

Right now BUWriteEpcSerialActivity imports EpcEncodeAdapter from app.main.ui.inventory and builds it with the activity, encodeItems and epcType. The shared EncodeAdapter in app.inventory already covers this screen's needs. It holds the NamedStatus records and an epcLength byte count. Tapping a row writes that EPC, and an encoding flag allows only one write at a time. It also blocks opening WriteEpcSingleActivity while a write runs. However, the shared adapter's members are unclear: it extends RecyclerView.g, overrides a() and two b() methods, and calls holder.e(). None of these match the RecyclerView API, so it will not act as a working adapter until it uses Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and ViewHolder.

So I am fixing that class and switching this activity's import, field type and construction over to it. I am not patching the old copy, because two near-identical adapters would drift apart. The constructor probably takes the same three arguments, which I still need to confirm. I also need to check whether anything else still uses EpcEncodeAdapter. A test should check four things: row numbers start at 1, each row shows its EPC and status icon, a tap starts exactly one write, and the result is stored on the tapped row.